The setter methods in the GY3K segment class, and in sibling segment classes such as GY3L, GY5R and GY5Y, all assign the result of setCharContentFor or setIntContentFor to a throwaway local (resultat, length) and then return that local on the next line. The same pattern shows up in some getters. It adds noise to dozens of near-identical methods and makes the real logic, the positions and lengths passed in, harder to scan. I'd like these methods to return the helper's result directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

In GY3K, every setter has the same two-line body. The first line calls setCharContentFor or setIntContentFor with a start position, an exclusive end position, the content and the field length, and stores the int result in a local named resultat. The second line returns resultat. Nothing else touches the local: no logging, no adjustment, no branch. The pattern repeats across the nested groups (GRTYENT3 with X01A and X02A, GRTYPAF3 with X01 and DUSEN, GR9NULIG with NULIG) and across the top-level fields NDMVT, GRPAFTAB and GRIMAG77. GY3L does the same thing with resultat and GY5R and GY5Y with a local named length, and in GY5R and GY5Y some getters also stash the substring in a local called extract before returning it.

The intermediate variable exists for no reason I can see in these bodies. Folding each method into a single return statement is a pure refactor. The expression is evaluated once either way and the value is returned unchanged, so callers observe nothing different. I'm choosing the minimal inline return over something more ambitious, such as a generic helper keyed by field name or collapsing the setters into a table. The methods are part of a public, per-field API that callers invoke by name, so those names and signatures have to stay. Restructuring them would also mix a cosmetic cleanup with a design change. Keeping each method otherwise identical keeps the work reviewable by eye.

A few details need care. The comments inside these methods carry real information, for example that the end passed to setCharContentFor is the next field's exclusive position, that GRTYENT3 overlaps the X01A and X02A subfields, that NULIG is written as a number, and that GRIMAG77 ends at Total_Length + 1. I must keep every one of them, positioned above the return. The overloaded set_NULIG_Value(int) and set_REPET_Value(int) variants also call setIntContentFor, with an int argument. I need to keep each overload pointing at the same helper with the same argument type so overload resolution doesn't shift. The position and length arguments must be copied exactly. Several setters end at Total_Length + 1 and the rest end at the next field's position, and a slip there would silently move writes.

The same cleanup belongs in the sibling segment classes that share the pattern, such as GY3L, GY5R and GY5Y, and probably other generated-style segments in the package. It should be applied uniformly so the codebase doesn't end up half-converted. In GY5R and GY5Y the getters that go through the extract local get the same treatment. Any offsets that look odd in those getters should be left untouched. GY5Y's getters read completeContentForSegment with the 1-based position as the begin index, and GY5R's X01A and X01 getters end at position plus length rather than at the next field. Those quirks are out of scope for a no-behaviour-change pass, and I shouldn't quietly alter them here.

The getters in GY3K already return their expressions directly, so they need no edits. The nested group accessors that lazily construct a group instance on first call also stay as they are.

For verification, existing tests of these segments should pass unchanged. If coverage is thin, a useful test sets each field through its setter and checks two things: the returned int equals what the underlying helper reports, and the getter reads back the expected slice of the segment content. That includes the int overloads of NULIG and REPET and the overlapping group setters. Such a test pins down that the refactor kept every position and length argument intact.